In the kind-0 branch of MainVpnObserver.a, the local list of queued purchases is named `info`. That name does not say what it holds. It should be renamed to describe the purchases drained from the billing model, so the hand-off reads clearly. Behaviour must stay exactly the same.

The kind-0 branch takes the billing model's lock and copies every value out of `model.purchases` into a new ArrayList, but only when the map is non-empty. It then clears the map and records whether anything was copied. If something was, it sets `hasPendingPurchases` and passes the list to `purchaseLauncher.launch`. The variable is called `info`, which sounds like a single PurchaseInfo rather than a batch of queued purchases waiting to be handed on. That makes the locking comment harder to follow. Renaming it to `pending` matches what it is. It also fits the other observers in this cleanup, which replace names like `res1` and `list2` with `purchases` and `records`.

This is a local rename only. The null-means-empty check, the copy-then-clear under `model.lock`, and the launch outside the lock all stay as they are. Nothing outside the method refers to the local. Existing tests on this path should pass untouched. A useful test pins down that queued purchases are launched once and the map is left empty.